When the main screen sets its navigation graph and picks a tab during the activity's onCreate, the tab fragments come up too early. A tab that gets hidden can end up with no view. That breaks switching back to it, and it breaks anything that reads its views. Tabs created at startup should get their views normally, and switching between tabs should still hide the one shown before.

Today FixFragmentNavigator.navigate builds one transaction per entry. Each transaction hides manager.primaryNavigationFragment, adds or finds the target by tag, makes it primary, and then calls commitNow. commitNow runs synchronously. If the graph is set in the activity's onCreate, the fragments move before the host can give them views, so a tab hidden in that pass probably never gets its view. The fix I want is to commit instead, so the transactions run once the fragments can have views.

With plain commit, primaryNavigationFragment does not change until the pending transaction runs. A second navigate before that happens would hide the wrong fragment, or nothing. So I keep my own reference, current, to the tab fragment being shown, set right after each commit, and hide that instead. The isStateSaved early return and the reordering-allowed flag stay as they are. A test should drive the real main activity. It should set the graph and select a tab during onCreate, idle the main looper, and then check that every tab fragment has a non-null view. It should also check that switching tabs hides the previously shown fragment.